The page load listener for the fullscreen flipper implements the image loader's callback interface under unreadable one-letter names (com.a.a.b.f.a, overloaded a/b methods, a fail-reason type com.a.a.b.a.b). It is hard to tell which callback is which. It should implement the Universal Image Loader listener by its real names, with the same per-page spinner, toast and error-icon behaviour as today.

Right now FlipperImageLoadListener implements com.a.a.b.f.a. That gives three overloads of a plus one b, and the only thing that tells them apart is the parameter list. The two-argument a shows the spinner. The Bitmap overload hides it and then carries on with the rest of its body. The overload that takes com.a.a.b.a.b shows the "Error restar please" toast, hides the spinner, and puts android.R.drawable.ic_delete in the image. b is empty. I am mapping each one to ImageLoadingListener's onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled by their signatures, with failReason typed as FailReason. The bodies stay as they are. The comment "Only b leaves it as it is" will still refer to the old name. It probably ought to say onLoadingCancelled, but this pass leaves it.

This can't be done on its own. FlipperPagerAdapter has to move to PagerAdapter with displayImage at the same time. The other listeners, ImageLoadListener and HistoryImageLoadListener, need the same renames, and the imageLoader field probably needs a look as well. Otherwise nothing compiles against the real library. A useful test drives each callback on a page: start shows the spinner, complete and failure hide it, failure also sets the delete icon and toasts, and cancel leaves everything untouched.